The test helper for writing PNG files can only produce an image of a single colour. A test that needs a landscape wallpaper with a blue middle and green sides has to read the file back, repaint pixels by hand and write it again. Tests should be able to describe striped images in one call.

Today writePng in DeviceFolders takes a single Color and fills every pixel of a TYPE_INT_RGB image with it. LockScreenPictureTest works around this. It writes an all-green 960 by 480 wallpaper, reads it back with ImageIO, paints columns 320 to 639 blue, and writes it out again. That pulls BufferedImage and ImageIO into the test and buries what the picture looks like. Rather than adding a second helper, I'll make the colour parameter varargs. Each column x then takes stripes[x * stripes.length / width]. Equal stripes cover that case: three colours over 960 give the same 320-pixel bands. A single colour still works for the existing callers.

Integer division keeps the index below stripes.length, because x is less than width. When the width doesn't divide evenly, the stripes just differ by a pixel. Passing no colours would throw, which is fine for a test helper. The lock screen test then becomes a single call with GREEN, BLUE, GREEN, and its now-unused imports can go. The assertions that follow should still pin down a blue middle and green sides.